Several query methods on Expression have names that don't say what they return. compareTerms and getComparisons actually report, term by term, whether each term has a given type (optionally containing a variable name). getTermFactors returns the powers of a variable, and evaluateWith really collects terms. Callers in Equation read poorly because of this. The wanted outcome: these methods carry descriptive names and every caller uses them, with behaviour unchanged.

In Expression, compareTerms(type, comparison) loops over the terms and adds currentTerm.hasTypeContaining(type, comparison) for each one. getComparisons(type) simply calls it with an empty string. Nothing is compared between terms. The result is a per-term list of booleans, so I'm renaming these to termsHaveTypeContaining and termsHaveType. The string parameter becomes varName. getTermFactors becomes getPowersOf, matching how Equation uses it for a variable. evaluateWith becomes collectWith, with its desiredSign argument renamed target, since it just hands off to a TermCollector. listStrings is updated to call collectWith(null, null).

This is a pure rename, so I am not adding deprecated aliases. Keeping the old names around would leave the misleading vocabulary in place. Every call site has to move together. In Equation, indexOfTerm uses the per-term list for RIGHT and for LEFT. For the both-sides case it concatenates the left list and then the right list before calling Utils.indexOf, and that order must stay the same. isSolved casts the first element of termsHaveType(UNKNOWN). The solving routine calls getPowersOf(variable) on the left side. Any other callers elsewhere in the project still need a search so nothing references the removed names.

A test should confirm that behaviour is identical. indexOfTerm should return the same indices for each Side value, including the combined case with its left-then-right offsets. isSolved should still detect a lone unknown with numeric factor 1. listStrings should produce the same output. Compiling the whole project catches any caller I missed.